In the sync-answer handling of TrackingService, the offer is held in two variables, `offerValue` and `offerCopy`, to satisfy lambda capture. The second copy adds nothing and makes the code harder to follow. Remove the redundant copy without changing behaviour.

Right now the handler reads the offer into `offerValue` only when `linked` holds, and null otherwise. It then copies it into `offerCopy` under a comment that says both copies exist so the posted lambda can capture them. That is only true for `active`. `active` is assigned inside the loop above, so it needs the effectively final `routeOn`. `offerValue` is assigned once and never changed, so it is already effectively final and the lambda can use it directly. I rename it to `offer`, drop `offerCopy`, and reword the comment so it explains why `routeOn` exists and no longer suggests the offer needs a copy.

Behaviour stays the same. The assignment id is still the route's id when `routeOn` is true, otherwise the offer's id if there is an offer, otherwise empty. The `started` guard is untouched. Nothing outside this block should change, but I still need to check that `offer` does not shadow another local in scope. No new test is needed beyond the existing sync tests still passing.